The home recommendation fragment binding and its sibling bindings refer to nullability and to the data binding helper through short, unclear names from packages `a.b` and `a.m`. Readers cannot tell from the file which parameters may be null. Tools that rely on the standard AndroidX nullability annotations get no useful information. The bindings should instead refer to the standard AndroidX annotations and the AndroidX data binding utility directly. Inflating and binding must keep behaving exactly as before: the same layout, the same default component and the same return types.

The `FragmentHomeRecBinding` class exposes four view fields: `bannerWidget`, `recyclerView`, `smartRefresh` and `loadView`. It also has the usual set of `inflate` and `bind` overloads. Every non-null spot is marked with `@i0` and every nullable spot with `@j0`. Both come from `a.b`. The overloads without an explicit component call `l_2.i()` from `a.m` to get the default component. The names are unclear, so the intent has to be guessed from where they appear. `@i0` sits on return types, fields and the required `LayoutInflater` and `View` parameters, which makes it the non-null marker. `@j0` sits on the optional `ViewGroup root` and `Object component`, which makes it the nullable marker. `l_2` provides the default binding component, which is the job of `DataBindingUtil`.

My fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and use those names throughout. I will not keep the short names and add comments or wrapper types. That would leave the file depending on packages nobody recognises, and lint and IDE checks still would not read them as nullability. The same swap is needed in the sibling bindings: `IssueFragmentBinding`, `UserDetailBinding` and `FragmentIssueTagListBinding`, plus probably more. I will apply it consistently so that no file keeps a mix of old and new imports. The code comments that mention `l_2.i()` also need updating so they do not name a helper that is no longer imported.

I am deliberately leaving the call targets alone. The calls still go through `.i()`, `ViewDataBinding.o0(...)` and `ViewDataBinding.s(...)` with the same layout id, `R.layout.fragmeng_home_rec_layout`. The layout name's spelling stays as it is, because renaming a resource is a separate change. One point still needs a look: whether the `DataBindingUtil` on the classpath actually has a static `i()` returning the default component. If it does not, the build fails at once, which is at least loud rather than silent. I also need to confirm that `a.b` and `a.m` have no other users before anyone thinks about dropping them.

Behaviour should not move. Nullability annotations do not change the bytecode paths taken at run time. The deprecated overloads still pass `component` straight through. The no-parent overload still passes `null` and `false`, so the returned root is detached and the caller must add it to a hierarchy. The casts to `FragmentHomeRecBinding` still throw `ClassCastException` if the produced binding is some other type. The `bind(View)` overloads still carry no return annotation, matching what they had before.

A test should inflate through each non-deprecated overload. It should assert that the result is a `FragmentHomeRecBinding` whose root is detached when no parent is given, and that the four view fields are non-null. It should also check that `bind` on an inflated root of the same layout returns a binding of the same type. The main thing to pin down is that the default component reaching `ViewDataBinding` is unchanged. Beyond that, a clean compile with nullability checks enabled shows the annotations are now recognised.